When no AdMob banner id has been loaded, `AdsActivity.abanner` is null and several screens crash. These include the save/share screen and its dialog, the enter screen and the creations screen. The app should skip the banner when the id is missing or empty, not crash.

Each of these screens checks `!AdsActivity.abanner.equals("") && AdsActivity.abanner != null`. Because `&&` evaluates left to right, `equals` is called before the null test. A null `abanner` therefore throws a NullPointerException, and the null test never protects anything. In this file it happens in two places. In onCreate the check is the else-branch after the Facebook native check. In the dialog it is the first check, since there the banner id is tried before the native banner. The same condition appears in `EnterActivity.setNetworkdetail` and in `MyCreationActivity`, so I fix it in all of them.

The smallest fix is to put `abanner != null` first. That matches the form already used for `fnative` and `fnativebanner`, and it leaves the order of ad sources in each screen unchanged. I considered swapping to `"".equals(...)` or adding a helper, but keeping the existing style is more consistent. A test should set `abanner` to null with `fnative` also empty and confirm no exception is thrown and no AdView is created. It should also check that an empty string is skipped and a real id still builds the banner.